In the notification list, a notification whose payload is not valid JSON breaks its own row. The bind stops early, and the image and tap behaviour are never set. On a recycled row, that means the previous notification's image and click action can remain. A malformed payload should not stop the rest of the row from binding.

In onBindViewHolder, everything runs inside one try block whose catch only prints the error. The payload is parsed with new JSONObject(notificationDTO.getPayload()) after the title and subtitle are set but before the image visibility and click listener. A bad or null payload therefore throws at that point. The image handling and listener assignment are skipped, and a recycled holder keeps whatever the previous item left. I don't want to reorder the bind or split the whole method into many try blocks. Instead I'll wrap just the parse in a small static helper that catches the failure, prints it as before, and returns an empty JSONObject, so the listener still captures a usable object.

Edge cases: a null payload string also lands in the catch and yields an empty object. Whatever the click handler reads from the payload probably needs a look to confirm it handles missing keys on an empty object. Other failures, such as a null image URL, still abort the bind, so I'll only narrow the header comment to say "a failure" rather than "a bad payload". A test should bind a holder with invalid payload text and assert that the image visibility and click listener are still set.